On the media screen, pulling the list down to refresh should rescan the gallery and then hide the spinner. Today the pull only hands the event to the registered views, and nothing in that handler turns the spinner off afterwards, so it probably keeps spinning.

In onStart the swipe-refresh layout gets an inline lambda that loops over an unmodifiable view of mediaView.listeners and calls onRefresh on each. That view is not a copy, so a listener that unregisters during the callback could probably break the loop. The lambda never calls setRefreshing(false), and whether a gallery scan starts depends on what each listener does. I am moving the refresh handling into a dedicated listener object, MediaPrefsListener, built from mediaView. It should start the SCAN_GALLERY service and clear the refreshing state. The registration comment about onStop clearing the listener and spinner still holds.

The same class also becomes the Markdown theme summary provider in PrefsDisplayFragment, and the reason for the name is unclear. I need to check it still shows the stored theme value, with the summary string as the default. The test should open the media fragment and drain any services already started. It then sets refreshing, calls the layout's mListener through reflection, and asserts that the next started service is SCAN_GALLERY and that isRefreshing is false.